The login broadcast action string "com.cyratec.LOGINED_TIP_NOTI" is typed out by hand in MineFragment and in many other senders and receivers across the app. A single typo would quietly break delivery. I want one shared definition, like ChildEditedNoti already has, so senders and receivers can't drift apart.

In MineFragment the receiver is built from an IntentFilter on the literal "com.cyratec.LOGINED_TIP_NOTI", with AppSetManager.ChildEditedNoti added as a second action. The logout path clears the token, user name and user id, then broadcasts the same literal with an empty "logoinType" extra. HomeActivity, ClassesHomeFragment, MainActivity, YBBAllMessageActivity, AddChildActivity and zxingCameraActivity repeat that literal. APIManager and zxingCameraActivity do the same with "com.cyratec.FINISH_ALL_ACTIVITY_NOTI". Nothing checks that the copies match.

ChildEditedNoti already lives on AppSetManager, so I'll add AboutLoginedNoti and CloseActivityNoti there too and use them everywhere. A separate constants class would split these actions across two places. The constant values must stay byte-for-byte the same as the old literals, because any sender or receiver I miss would otherwise stop matching. I should search the project for leftover literals. A test should pin down that the MineFragment logout broadcast still reaches its own receiver and HomeActivity's.